When the wrong-question practice is opened in the all-explanations mode, the test only checks that the practice screen is launched with the right type. Nobody checks that the screen actually shows the first question, or that 下一题 and 上一题 move between questions. A regression in navigating that mode would go unnoticed. The test should cover it.

The loop in KgtTypeMainActTest taps each entry and checks two things about the next started activity: it is QuestionAnswerActivity, and its Q_BUNDLE carries the expected Q_TYPE. Nothing builds the launched activity, so its content and its paging are never exercised. I only want this for the V_ALL case, since that is the mode where both explanations and back-and-forth navigation matter. Every other entry keeps its existing checks and skips ahead with continue. Building the activity from the very intent captured in toExp keeps the bundle identical to what the app sends.

I'll wait with AppRun.until until the decor view's texts contain stems[0], using a generous timeout because loading probably goes through the repository. I'll take a screenshot with AppRun.show, tap 下一题 and expect stems[1]. Then I'll tap 上一题 and expect stems[0] again, which shows the previous button really goes back rather than doing nothing. Short AppRun.settle pauses let the page transitions finish before I look up buttons by text with find.